The product page reads a long list of store settings (reviews, cross-sell, video, wishlist, stock display, quantity limits, tax label, one-click checkouts and more) that the app-wide configuration does not define, so the page cannot be built. The page also needs the product a list last chose, to show when it opens without a product id. Every setting should be available and start switched off, so that only store data turns features on. The one-click checkout switches should come from the store's feature data.

AppConfig today is a class of public static settings that other code assigns directly. ProductFields, for example, writes AppConfig.sessionId, defaultLanguage and globalPlaceholderURL from the store data. Near its end there is a method that turns an IllegalAccessException into an IllegalStateException, which suggests it reads fields reflectively. The product page refers to many settings that are not declared, so it does not compile. It also has no place to get a product handed over by a list screen.

I am adding the missing settings as plain public static fields, in the same style as the existing ones. I could put them in a separate settings object, but ProductFields and the page already use the AppConfig.field form, so another shape would only split the configuration. Booleans default to false, which keeps each feature off until the store data enables it. For now only shopFloEnabled, gokwikCheckoutEnabled and oneClickCheckoutEnabled are read in ProductFields. discountText and taxLabelJson start as empty JSONObjects and relatedProducts as an empty ArrayList, so readers can skip null checks. globalPlaceholder is a Drawable, so it needs the android.graphics.drawable import, and it stays null until something sets it. The selected product is the one piece of state that is not a store setting, so I keep it private behind getSelectedProduct and setSelectedProduct. Callers must expect null when no list has chosen a product yet.

I still need to check a few things. The file must already import List and ArrayList; Product sits in the same package, com.qualaro.model, so it needs no import. The reflective method may walk every static field, and it would now meet a Drawable, a List and a private field. The name bactToStockFlagEnabled is odd, but the page reads it under that spelling, so I keep it as is. The int limits restrictedQuantity and restricted_cart_limit default to 0, and the page's quantity logic probably has to treat 0 as "no limit".

Tests should check that every new flag is false before any store data loads and that the JSON and list fields are empty rather than null. A selected product should read back the same object that was set, and should be null before one is set. Parsing features with shopFloEnabled, gokwikCheckoutEnabled and oneClickCheckoutEnabled set to true should set the three matching AppConfig flags.